The month-picker bottom sheet crashes if it is shown before its date has been set, because view setup calls `equals` on a date that is still null. It should open without a date and show the confirm button grey until a month is picked. Its static confirm-button reference should also stop pointing at a view after the dialog is torn down.

Right now `dateSelect` starts out null. `onViewCreated` colours `tv_true` with `dateSelect.equals("")`, so if `setData` hasn't run first, the dialog throws a NullPointerException. The class comment turns that ordering into a hard requirement. I'd rather make the empty state the default by initialising `dateSelect` to an empty string. Then the existing check reads it as "nothing selected" and paints the button grey (#a5a5a5). That is simpler than null-guarding each use, and any later reads of the field in the click handler or adapter probably get the same benefit, though I still need to check them. The comment softens to "should" and just explains why calling `setData` early helps.

`tv_true` is a public static that keeps the destroyed view, and with it the activity, alive. In `onDestroyView` I'll clear it, but only when it still holds this instance's button, so a newer dialog's button isn't wiped. I compare by identity against `findViewById` on `getView()`, before calling super. A test should open the dialog without `setData` and expect no crash and grey text, then destroy it and expect `tv_true` to be null.